When the interstitial ad request fails before any view exists, the failure is never reported. Only the bean's error type gets updated and the listeners hear nothing. Failed first loads should be reported with their message and code, just as failures after the view exists are.

In onReqFailed the loader sets the exception type to "getAD" in two places: when code is 0, and on a later path that has an icde code. In both it hands off to interstitialView.setExcpData only if the view is non-null. The view is created only on a successful response, so a failed first request skips reporting entirely. That leaves fullScreenListener and againAssignListener uninformed, and the failure isn't recorded.

When the view is null, I'll do here what setExcpData does: put the message and code on chooseBean and pass it to AdFailureReporter.reportFailure along with the activity and both listeners. I'll put this in a small private helper so both branches share it. I'd rather not build a view just to report an error. I still need to check that setExcpData really does exactly this, so there's no double reporting or missed side effect. Tests should cover both branches with a null view: the bean should carry msg and the right code ("" or icde), and the reporter should be invoked once.